The GalleryTest eraser test behaves differently depending on the screen size Robolectric uses by default, and the stroke size stays at whatever the brush-radius bar starts at. The tests should run on a fixed phone-sized screen with an explicit brush radius, so their results are repeatable.

GalleryTest currently has no screen qualifiers. The photo view's size, and so the stroke drawn through its centre with cx and cy at half the width and height, depends on Robolectric's default display. In the eraser test, right after switching to MODE_DRAW through modo_borracha_menu, the stroke is drawn using whatever brush radius barra_raio_brush starts with, so the effect on the pixels is not pinned down. I want one fixed phone-sized display for the whole class, w360dp-h740dp set through @Config, rather than configuring size per test. That way every gallery test lays out the same way.

In the eraser test I also move the radius bar to 20 with the existing slide helper before drawing the stroke, so the erase covers a known, non-trivial area. The assertion that exactly one path is recorded stays unchanged. The other pixel comparisons in the class probably still hold at this size, but they need to be rerun to confirm.